The option-bar content class no longer lines up with the code around it. It still calls helpers under their old names and places: the skeleton placeholder in two screens, the filter button, the count-label helper and the base width constant. Its no-argument callback parameter also has a type that no longer matches what the filter button takes. As a result, the filter bar and loading placeholders cannot be built. The class should call the current helpers and compile again, with the same filter button, labels and placeholder blocks as before.

OptionBarContent is a two-argument composable lambda that switches on `kind`. Kinds 1 and 2 draw a placeholder using `scale`, `value | 1` and a modifier stored in `target`. Kind 1 goes through `AccountScreens.Placeholder` and kind 2 through `FundComposables.Placeholder`. The default branch draws the "筛选" filter button. Its width is `FundDimens.baseWidth * scale`, and it is enabled-looking (`z`) when the selection count `i` is above zero. Its description is either a concatenated "已选择…项筛选" string or "未选择筛选". The constructor for kind 3 takes the click action as `r5.Function0`, and the button call casts `target` to that same type.

The surrounding code has moved on. The shared skeleton block is now `AccountScreens.drawSkeletonBlock`. The filter button is `FundComponents.textButton` and takes an `r5.a_2` action. The width constant is `Dimens.labelWidth`, and the int-concatenation helper is `Strings.concatInt`. I could keep a separate fund-side placeholder for kind 2. But both kinds already pass identical arguments, so I'm pointing both at `drawSkeletonBlock`. The action type in the constructor and in the cast has to change together. Otherwise the `(r5.a_2) this.target` cast fails at runtime for callers that still pass the old type. Any code constructing OptionBarContent with an action probably needs a look.

Nothing else in the logic changes: the `i > 0` test, the two label strings, the `6, 0` flags and the `value | 1` argument stay as they are. The comment above the width still says `baseWidth`, so I'll check that it still reads correctly against `labelWidth`. A test should check three things. First, a count of zero gives "未选择筛选" and the non-selected state. Second, a positive count gives the concatenated label. Third, the button width equals `labelWidth * scale`, for example 1.5 times at scale 1.5. Kinds 1 and 2 should also render the skeleton without a class-cast failure.